The async builders and queries start their deferred work through several different helpers: Promise.async, Promise.supplyAsync and Metric.fromSupplier. Node iteration also goes through the graph's nodes() call. All of these should use one uniform entry point and one uniform node-access API, so behaviour and maintenance stay consistent.

In this builder, the async entry runs prepare(graph, inputs) on the calling thread. It then hands buildPartition to Promise.async inside a Supplier, so later filter changes do not affect the call. The sibling classes do the same split but reach the deferred part through different helpers. ScoreBuilder uses Promise.async, the query classes use Promise.supplyAsync, and the calculators use Metric.fromSupplier. I am switching this file to Promise.supply so every caller goes through one name. I keep the Supplier and the prepare-first ordering exactly as they are, because that ordering is what makes selection errors throw from the call itself rather than through the stage.

The node loop reads eval.getGraph().nodes(). It moves to getNodeArray(), matching ScoreBuilder. The loop body stays the same: nodes colored Bipartite.colorRed go to targetAccepted and every other color goes to targetRejected. I still need to check that getNodeArray() returns nodes in the same order as before, since the list order comes from it. A test should pin down that the accepted and rejected partitions, and their order, are unchanged. It should also pin down that errors from prepare still surface synchronously.